The purchase history screen keeps the auth token in a field called token18. The name says nothing about what the field holds, and the odd suffix makes readers wonder whether it is a different token from the one in preferences. Please rename it to something plain so the screen is easier to read and maintain. Behaviour must not change.

The activity reads the "token" shared preference once, in its setup code just before callstateservice(), and stores it in the token18 field. clusteruserlist and getuserlistpurchase (the latter inside callmemberservice) both pass that field to the API. A comment there says the history and export calls read the token fresh from preferences on each request, so those paths never touch the field. The value is just the "token" preference. The "18" suffix is unclear and suggests a variant that does not exist, so I'll name the field token to match the preference key it comes from.

This is a pure rename. The field is declared once, assigned once and read in two places, so I update the declaration, the assignment and both call sites together. I'll also search the rest of the class for other references to token18, probably none. I must also check that no local or parameter named token would now shadow the field in those methods. The field holds a plain string, nothing else reads it, and no serialization or binding touches it, so no other file should need to change. I'm not going to switch the history and export calls to the cached field or the other way round, because that would change when the token is read. There is no new behaviour to test. A successful build plus a quick check that both member-list calls still send the stored token is enough.